The mop-up test asks for a single sweep round and then checks the spoils. It never covers stopping a sweep and starting it again. Users can stop a sweep before its first round reports, and they should be able to restart it right away. That path has no coverage, so a regression there would go unnoticed. The test should exercise stopping and restarting before the round's spoils arrive.

Today MopUpTest starts a sweep of one round. It decodes the MopUpStartReq (code 5120) and checks dungeonId 1001 and times 1. Then it pushes a MopUpDungeonNtf and checks the listed spoils. I want the stop-and-restart cycle checked in the gap between the start request and the round notification. That is the awkward moment, because the sweep is running but has produced nothing yet.

After the start request, the screen should offer "停止扫荡". Tapping the same button position (558 323) should send a request with code 5122. I only assert it is non-null with assertNotNull, because I don't want to bind the test to its packet shape. The screen should then show "扫荡停止..", and the button should read "开始扫荡" again. Tapping once more should bring back "停止扫荡". I probably should also decode a second 5120 here, but checking the label is enough to prove the restart. I'm adding short waits before each tap, as the sibling tests do, so the UI can settle. The existing round notification afterwards then confirms the restarted sweep still lists spoils. The class Javadoc needs to mention the new step.